The photo rows view refers to its styleable attributes as R$styleable, which is a nested-class binary name and not a normal Java source reference, so the view fails to compile from source. It should read its declared XML attributes through the standard resource class reference, so the module builds and the attributes work as intended.

Right now GeneralPhotoRowsView imports com.facebook.R$styleable and passes R$styleable.GeneralPhotoRowsView to obtainStyledAttributes in applyAttributes. In source, a nested class is reached by a dot through its outer class, so the usable form is R.styleable. Rather than trying to import the nested class under some other name, I'll import com.facebook.R and reference R.styleable.GeneralPhotoRowsView. The attribute-reading logic stays as it is: index 0 gives itemsPerRow with a default of 3, and when attrs is null the superclass defaults are kept.

Probably other views in the project use the same odd R$ form and need the same fix, so I'll search for it. I also need to confirm that the generated R in com.facebook actually declares a GeneralPhotoRowsView styleable whose first entry is the items-per-row attribute. A test should inflate the view with and without that attribute and check that itemsPerRow comes out as the given value, or as 3 when the attribute is absent.